The device connection API exposes many commands under numeric or misleading names, such as requestCommand969, requestCommand1556, and a setStatus that actually sends a device-switch request. Callers like VrPresenter cannot tell what they are asking the device for, which makes the code hard to read and review. Every connection method should be named for the device operation it really performs, with no change in behaviour.

VrPresenter currently asks for the device's capability through requestCommand969 after startVideo, both when a connection result arrives and when it resumes on an already-connected link. It then always sends requestCommand1556, with a comment calling that "getConfig". Its two switch paths call setStatus. In DeviceCommander, setStatus builds a SetDevSwitchRequest and requestCommand1556 builds a UlifeDevRequest with code 1556. So the comment's "getConfig" is wrong: the call reads the device switch state. The cause is naming. Many abstract methods on CommandConnection carry generic names (setPort, setOption, pause) or bare command numbers that don't match the request object they build.

I'll rename on the abstract connection and its implementations together, since a half-done rename won't compile. Callers then switch over: VrPresenter and VideoPlayView here, probably others too. I'll also fix the comment to say getDevSwitch. I'm renaming rather than adding wrappers, so the old names don't linger as aliases. Arguments, call order and channel 0 stay the same. One point to check: two abstract getAllAlarmList overloads must still differ by parameter types. A test should confirm that VrPresenter sends the same request codes, in the same order, on both the connect path and the already-connected path.